Tapping play on a diary's detail screen should open the native music book for the diary book that diary belongs to, starting at that diary. Today it does not open the right book: the music book screen does not get the book it needs. Readers should be able to go straight from a diary to hearing its book played, and then use the catalogue to turn to other diaries.

When showPlayButton is true, DiaryDetailActivity starts MusicDiaryBookActivity with two extras: "EXTRA_DIARY_MODEL" holding the diary, and "EXTRA_DIARY_BOOK_ID" holding only diaryModel.getDiaryBookId(). MusicDiaryBookActivity is normally started with a whole DiaryBookModel under "EXTRA_DIARY_BOOK_MODEL"; the existing music book test starts it that way. It probably never reads a bare book id, so the screen has no book to render. The detail screen only has the id, but DiaryBookManager already holds the user's books. I'll search getDiaryBooks() for the one whose getDiaryBookId() matches and pass that model under the key the music book already reads. That reuses the cached list and avoids a new lookup path or an extra request inside the music book. If the id is boxed rather than primitive, the == comparison needs a check.

One edge case is a book missing from the cache, for example before a refresh or for another user's diary. Then no book extra is set and the music book gets only the diary, so how MusicDiaryBookActivity handles a missing model still needs a look. The loop keeps going after a match, which only matters if the same id appears twice. The test should drive the real path: open DiaryDetailActivity with a diary in a cached book, press play, assert the started intent carries the matching book model and the diary, then check that the music book opens at that diary and that its catalogue can turn to another.